Several view binding classes, including the reward detail and reward success dialogs, the reward list row holder and the financial screens, do view lookups and click wiring through small helper classes. These helpers sit in different places in different files (`binding` in some, `s1` in others), yet every one of these classes already implements ButterKnife's `Unbinder`.

I want all of them to use ButterKnife's own runtime helpers instead. That gives one consistent dependency, and the accept buttons and other bound clicks then follow ButterKnife's standard debounced click handling. Field assignments, error messages and the click routing to `onClick` must stay the same.

Right now `RewardDetailDialog_ViewBinding` fills each field through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` or `ViewFinder.castView`. Each call passes the source view or the found view, the id and a description string such as "field 'acceptButton' and method 'onClick'". It then keeps the raw accept button in `acceptButtonView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`.

The sibling bindings do the same kind of work. In some files these helpers are imported from `binding` and in at least one from `s1`, so the same job depends on two separately placed copies. Since every one of these classes already imports `butterknife.Unbinder`, the ButterKnife runtime is on the classpath anyway, and these copies only duplicate it.

One option is to keep a private helper and settle on a single package for it. That still leaves code we have to maintain and keep in step with the library. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: view, id, description and, where needed, the class. `DebouncingOnClickListener` is subclassed through an abstract `doClick(View)`. That means the switch only changes the imports, the call-site qualifiers and the listener's superclass. The ids, the description strings and the order of lookups stay as they are. The description strings matter because they are what the failure names when a layout is missing an id.

There is one behavioural detail I need to accept. ButterKnife's debouncing listener drops a second click that arrives before the posted re-enable runs. It does this across all its instances, not per view, so a quick double tap on the accept button should reach `onClick` only once. That is wanted for buttons that dismiss a dialog or trigger an action. I can't assume the old `ClickListener` behaved the same way, so this is probably a small change in behaviour and worth knowing about.

The text watchers in `FinancialInfoFragment_ViewBinding` are plain Android `TextWatcher`s and don't change; only their lookups move to `Utils`. The `unbind` methods should be untouched, since they null the fields and clear the listener on the stored view.

Beyond this file, every other binding that imports from `binding` or `s1` needs the same treatment, including the row holder, the success dialog and both financial fragments. After that I should search for any remaining references to those helper classes. I also need to confirm that the ButterKnife runtime is a compile dependency and not only an annotation processor dependency.

A test should inflate the reward detail dialog and check that all nine fields plus the accept button are non-null and have the expected types. A tap on the accept button should call `onClick` exactly once with that button, and two taps in quick succession should still produce a single call. Inflating against a layout that lacks one of the ids should fail with a message naming the field. After `unbind`, clicking the stored view should no longer reach the dialog.